Several JDBC driver methods take a result, store it in a throwaway local variable, and return it on the next line. Some also apply the same cast twice. This clutters the code. It should be tidied so each value is returned directly, with no change in behaviour.

In JSQLParameterMetaData, the JDBC type, precision and scale getters each read a column from rsProcedureMeta ("DATA_TYPE", "PRECISION", "SCALE") into a local int and then return that local. The local adds nothing. I'll return the getInt result directly. The verifyParameterPosition call before it and the SQLException catch around it stay exactly as they are, so an exception from getInt still lands in the same handler.

The same redundant-temporary pattern appears elsewhere: the DriverLog banner string, SQLInputImpl's read, and the CLOB and NCLOB getters in JSQLResultSet. JSQLResultSet also has doubled (byte[])(byte[]) casts in getBytes and in the byte-array branch that calls updateBytes, so I'll clean those up alongside. I'm not trying to address the odd position-advance behaviour in SQLInputImpl here. No new tests are needed. The existing metadata and result-set tests should still pass unchanged, which confirms the returned values and exceptions are identical.